The imports of the top-level helpers `tap` and `query` in this test file are out of order. They sit right after `StandIn` instead of in lexicographic position among the other `cn.zk.app.lc` imports. This likely trips the project's import-ordering lint or formatter. The wanted outcome is a correctly sorted import block, so style checks pass and the test behaves the same.

Right now the test file imports `cn.zk.app.lc.tap` and `cn.zk.app.lc.query` directly after `cn.zk.app.lc.StandIn`. That puts them ahead of the `cn.zk.app.lc.activity...` and `cn.zk.app.lc.constance.IntentKey` imports. Under the usual lexicographic ordering for Kotlin imports, `query` and `tap` belong after `constance.IntentKey` and before the `com.evritec` import, with `query` ahead of `tap`. The likely cause is that the helpers were added by hand at the top without running the formatter.

I am only moving these two lines. Deleting them is not an option because the test bodies probably still call `tap` and `query`. Switching to a wildcard import would probably conflict with the lint rules. Nothing else in the file changes, and the other imports stay where they are. Since no other files change alongside this one, I do not need to check whether they have the same ordering problem. No new test is needed; the existing tests should compile and pass unchanged, and the import-ordering check should come back clean.